The console's country and language filter options get their display names from a private naming routine, so they can read differently from the names the rest of the app shows. They should use the app's shared naming, with one definition to maintain.

TvController builds the country and language WireSettingOption lists from the small Countries and Languages objects that sit beside CategoryNames. Those objects ask java.util.Locale for English display names, fall back to the raw code when that is empty, and map "??" to "Unknown country". This is a second copy of naming logic the project probably already keeps in CountryCodeUtils and LanguageUtils. I'd rather point the controller at those shared helpers than keep two copies that can drift. Once nothing uses Countries and Languages, I can delete them and the Locale import.

The main risk is losing edge cases. I still need to check that CountryCodeUtils.getDisplayCountry turns "??" into something sensible, and that both helpers return the code, not an empty string, when Locale knows no name. A test should pin down three cases: the "??" entry, a normal code such as a real country and a real language, and an unknown code, each keeping its count.